The pollutant selection popup on the map site search screen does not open where it should. It ought to drop down below the card with its right edge lined up to the card's right edge, as the comment beside its setup says. Today it lands in the wrong place, which looks broken.

In MapPollutantSelView, the first time mPopup is built, I create a PopMapSitePollutant with wrap-content size, call setPopupGravityMode with RELATIVE_TO_ANCHOR as the first argument and ALIGN_TO_ANCHOR_SIDE as the second, and then set the gravity to Gravity.BOTTOM | Gravity.RIGHT. The comment says BOTTOM | RIGHT should put the popup below the card and line it up with the card's right edge. I believe BasePopupWindow reads the first mode for the horizontal axis and the second for the vertical one, so the two modes are swapped. RIGHT is treated as "sit to the right of the anchor" and BOTTOM as "align to the anchor's bottom edge". The popup then ends up beside the card, not under it. I should confirm that argument order in the library signature before I rely on it.

The fix is to swap the two arguments. ALIGN_TO_ANCHOR_SIDE then applies to the horizontal axis and RELATIVE_TO_ANCHOR to the vertical one. I considered changing the gravity flags to make up for the wrong modes, but that would no longer match the comment, so the mode order is the right thing to fix. The background color and the listener binding need no change. To check it, I open the popup and confirm that its top sits at the card's bottom and its right edge matches the card's right edge. I also want to see what happens near the screen bottom, where the library may flip the popup upward.